When a game reports a role whose power is not an integer string, such as an empty string, the LeiDian plugin throws NumberFormatException out of role reporting, after the cached role has already been updated, and the role never reaches LdSdkManger. Bad power values should be reported as 0 so role reporting still happens.

In LeiDianSDKPlugin, the role-reporting method fills an ldGameInfo and sets powerNum with Integer.parseInt on getRolePower(). Only null falls back to 0. An existing comment already warns that any non-integer string makes parseInt throw out of the method after the cache has been updated, so LdSdkManger.enterGame is never called. I could require callers to validate, but hosts pass whatever their games give them. Catching NumberFormatException around the parse and falling back to 0, the same value used for null, keeps reporting going. Then I replace the warning comment with one that states the fallback.

The test should pin down the empty-string case. I call onRoleCreate with a role whose power is set to "" and assert that the enterGame callback log "code:0,desc:ok" still appears. I clear ShadowLog first so the earlier onEnterGame entry can't satisfy the check. That needs a RoleInfo import.